The crop callback that `GestureCropImageView.cropAndSaveImage` takes is an interface with unreadable names, `O00_2`, whose methods are `O00` and `O0o`. Anyone implementing it cannot tell which method reports success and which reports failure. The callback should have a descriptive interface name and descriptive method names, so that callers in Kotlin and Java are clear about what each method means.

Today `cropAndSaveImage` crops the bitmap to the target aspect ratio and writes it to `imageOutputUri`. On success it calls `callback.O00(output, offsetX, offsetY, width, height)`. If anything throws, including the missing-image and missing-output checks, it calls `callback.O0o(e)`. The behaviour is fine; the problem is that nothing in those names says which is success and which is failure. I'll introduce `BitmapCropCallback` in the same callback package, with `onBitmapCropped` and `onCropFailure`, and switch the parameter type and both call sites. The parameter lists and the success/failure routing stay exactly as they are. I could add aliases and keep the old interface around, but it has no meaningful public contract, so a clean rename is simpler.

Every implementer has to move together: `UCropFragment`'s anonymous object, the Java `cropAndSaveImage` in `UCropRatioSelectActivity`, and the existing test class. The activity also uses another unclear callback type, `O0D_2`, for the result intent, and I'll give that one a readable name (`CropResultCallback.onCropResult`) at the same time. The tests should keep pinning down two things. A successful crop reports its width and height through `onBitmapCropped` and writes a non-empty file. Cropping with no image loaded routes an exception to `onCropFailure`.